On the football pools screen, if the active draw programme cannot be fetched (for example, the server is unreachable), the progress spinner keeps turning forever and the user is never told anything went wrong. The spinner should stop and the user should see a short message about the failure. Replies that arrive after the user has left the screen should not touch a screen that is gone. A user who logs out with a full board and logs back in from the play button should come back to a board that is priced again.

Today `FragmentFootballPoolsList` turns the progress bar on in `onCreateView` with `progressBarVisibility(true)`. It then calls `Requests.getPoolBettingDrawsActive`. The `failed(String message)` callback is empty, and `error(...)` only shows a message when an error model is present. On a network failure, then, nothing hides the spinner and nothing tells the user. The list stays behind the progress bar with no way out. That is the bug in the task, and the comment about the list staying hidden "until the active draws arrive" describes only the happy path.

The fix is to call `progressBarVisibility(false)` in both `error` and `failed`. In `failed` the fragment should also show a short `Toast` with the message it receives. There is only a plain string there, no error model to pass to `Utils.showErrorMessage`, so a toast is the simplest honest report. In `error` the spinner must be hidden before the error-model check, so that a response without a model still clears it.

The same callbacks can arrive after the fragment has lost its context. The user may navigate away, or the login activity may take over while a request is still in flight. The success and error handlers then write to `choose_system_txt`, the overlays and the list. They also use `getContext()` for dialogs, which would fail on a detached fragment. I could try to cancel requests when the view is destroyed, but I would need to check whether `Requests` offers cancellation at all. A `getContext() == null` early return at the top of each success and error handler is small and local. It covers the draws fetch, `playPoolBettingDraw` and `verifyPoolBettingDraw` alike. In `failed` the toast is shown only when a context exists.

For tests I want two things pinned. First, with the programme loaded, I stop the backend and tap `proceed_btn`. The test waits for a toast, then asserts that `progress_icon` in the programme's container (the parent of `topEventsList`) is `GONE`. Second, in the existing pools job test, after the board is filled I log out, broadcast the login-status change, and tap `play_btn` to reach `LogIn`. While login runs, the fragment's max lifecycle is capped at STARTED, then raised back to RESUMED after login finishes. This mimics leaving and returning to the screen. The test then waits for the stake to read "4,00 DH" and checks that "System 2D" appears, so the board is priced again after returning.

What drives the re-pricing on return probably needs its own look in the fragment's resume path. I should confirm it re-runs the verify call when the login state has changed, not only on first creation. The new null-context guards must not swallow that reply when the fragment is resumed but slow to attach.